The TTS story recording fragment still uses template-style placeholder names that say nothing about what they hold. Its argument keys are ARG_PARAM1 and ARG_PARAM2, newInstance takes a parameter called param2, and the helper that toggles the recording layouts takes visible and visible2. Anyone reading the code has to trace each use to learn that these are the content list, the position in that list, and the visibility of the in-progress and finished layouts. Please rename them to say what they mean. Behaviour must not change: the stored bundle key strings stay exactly as they are.

The fragment keeps its arguments under two constants, ARG_PARAM1 and ARG_PARAM2. Their values are "content_list" and "position". newInstance puts the list in the Bundle as a Serializable under the first key and an int under the second. The int parameter is named param2, even though the doc comment explains that it indexes the list and picks both the displayed text and the file name story_<param2>.wav. onCreate reads both keys back into mResourceContentList and mPosition. uploadSuccessView(int visible, int visible2) sets the visibility of mLlRecordIng and mRlRecordEnd. The comment above it exists only to explain which argument goes to which layout.

None of this is a bug. The problem is that the names carry no meaning. I want the constants to be ARG_CONTENT_LIST and ARG_POSITION, the newInstance parameter to be position (with the doc comment updated to match), and the helper's parameters to be recordingVisibility and recordEndVisibility. Renaming only the Java identifiers, and not the string values, keeps the Bundle format the same. That matters because a fragment restored after process death reads back an arguments Bundle saved under the old keys. Changing "content_list" or "position" would silently give a null list and position 0 on restore. The comment in onCreate already describes that fallback for a missing Bundle.

The constants are private, so the compiler confirms that every use inside this class is updated. The newInstance parameter name is not part of the call signature, so callers in other classes are unaffected. I'm making matching readability fixes elsewhere in the same pass: the misspelled jumpToStoryBubbing becomes jumpToStoryDubbing in the noise test activity, and an m-prefixed local in the merge step fragment is renamed. I should still grep the project for any outside code that relies on the literal key strings, though that is probably none.

Since behaviour is meant to be identical, a test only needs to pin that down. Build the fragment through newInstance with a small list and a non-zero position. Check that the arguments Bundle holds the list under "content_list" and the int under "position", and that onCreate restores the same list and index.